The cart helper still relies on date utilities and a key-value access style that the rest of the app is moving away from. The "show once" cart tips (paper/ebook, fraud, price-reduce) should appear at most once per calendar day. The stock passed on from a cart item should be its real stock count, not its weight. The gift page also needs to open from a cart promotion row, which it can't do today. These gaps cause wrong stock hints and block the new promotion flow, so they need fixing.

Right now the three `shouldShow...Tip` methods decide visibility with `DateUtils.isExpired(j, KvStore.read(key))`, and the matching setters store the timestamp with `KvStore.write`. Elsewhere the project is moving to `TimeUtils`; the video progress task already swaps `DateUtils.formatDuration` for `TimeUtils.formatMmSs`. I want these tips to follow one simple rule: show a tip unless it was last shown on the same calendar day as `j`. So each check becomes `!TimeUtils.isSameDay(j, KvStore.getCommonLong(key))`. Each setter becomes `KvStore.putCommon(key, Long.valueOf(j))`, so reads and writes go through the same common store with a typed long. The keys stay exactly as they are, and the comment that pairs each getter key with its setter still holds.

There are edge cases to confirm in the new calls. For a key that was never written, `getCommonLong` should return a default, probably 0, that `isSameDay` treats as a different day, so the tip shows the first time. I also need to check whether a value written earlier through `KvStore.write` reads back correctly through `getCommonLong`. If the storage differs, an old stored value might come back as the default and show one extra tip, which is acceptable. A type failure would not be. The time zone `isSameDay` uses also needs a look, because "same day" should mean the user's local day.

The stock mapping in the `CartItem3`-to-`CartProductEntity` converter assigns `cartItem3.weight` to `stock`. The view holder has the same confusion: it checks `item.weight == 0` for sold-out and `item.weight <= 5` for the low-stock hint. The field on the cart item now carries the meaning `stockCount`. So `stock` takes `stockCount`, and the view holder reads `stockCount` too. I also drop the weight example from the comment about position-paired fields. The other pairings it still lists, `prime_price` from `promotionType` and `low_price`/`promotionPrice` from `salePrice`, I leave alone here.

For the gift page I need a `Promotion` built from a `CartPromotion`. The existing `CartPromotionItem` converter casts `giftList` to `ArrayList` and shares the list with its source. I don't want to copy that pattern, because it fails if the source list is any other `List` type, and later edits leak back into the cart model. The new static `toPromotion(CartPromotion)` copies `cartItemId` into `productItemId` and copies `promotionType`, `promotionId` and `shopId`. It wraps `gifts` in a fresh `ArrayList` only when `gifts` is non-null. When `gifts` is null, `giftList` keeps whatever default `Promotion` gives it, probably null, and the gift page should be checked for how it handles that.

This needs the `CartPromotion` import, and `DateUtils` gives way to `TimeUtils`. Outside this file, the `CartItem3` field rename has to land wherever `weight` is still read. The caller that opens the gift page from a promotion row also has to use the new converter. The new helper class under `com.dangdang.helper`, also named `CartHelper`, is a separate class, so imports need care to avoid picking the wrong one.

Tests should pin down the following. A tip check returns true when nothing is stored, false after the setter runs with a timestamp from the same day, and true for a timestamp on the next day. The converted entity's `stock` equals `stockCount`. `toPromotion` copies each field, produces a `giftList` that is a separate list with equal contents, and leaves `giftList` unset when `gifts` is null.